The Hilt base class behind CallSupportToUseServicesFragment depends on helpers with unclear names (he.b_2, od.d_2.b, fe.a_2.b, a method called e(), FragmentComponentManager.b). It also builds its context wrapper by constructing the wrapper class directly. These names do not match the Hilt library we build against, and nobody reading the class can tell what each call does. The class should use Hilt's documented, readably named APIs. Attach checks, once-only injection, wrapped inflater contexts and the default ViewModel factory must all behave exactly as they do now. The sibling Hilt base classes are getting the same treatment.

HiltCallSupportFragment extends Fragment. In one place it creates a context wrapper around the host context and the fragment. In onAttach it asserts that a reattach goes to the same activity, then injects itself once through a cast to CallSupportInjector. It also wraps the layout inflater's context, builds the component manager lazily with double-checked locking on a volatile field, and supplies a default ViewModel factory. All of this routes through opaque names. The interface is he.b_2 and its only method is e(). The state check is od.d_2.b, the activity lookup is FragmentComponentManager.b, and the factory helper is fe.a_2.b. The wrapper comes from calling new ViewComponentManager.FragmentContextWrapper directly.

The fix is to map each opaque call to its Hilt counterpart, one for one. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), and the delegate call on the manager becomes componentManager.generatedComponent(). The check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Both wrapper sites move to FragmentComponentManager.createContextWrapper instead of the constructor, so Hilt owns how the wrapper is built. I could keep the constructor call, since the code already uses it, but going through the factory keeps us on Hilt's supported surface. The ViewComponentManager import may then be unused, and that still needs a look. I'm keeping the structure as it is: the lock, the null checks, the injected flag and the error message text.

Several edge cases have to keep working. On the first attach contextWrapper is null, so the check must pass without calling findActivity. The injected flag must still stop a second injection when both onAttach overloads run. inject() casts this to CallSupportToUseServicesFragment, so only that subclass can use the base, and that stays true. The sibling bases (HiltVIPFilesFragment, HiltFilesOfMeFragment, UserProfileFragmentBase) get the same renames. They also switch their superclass from BaseFragment to plain Fragment, which this class already extends. Anything else that calls e() on these fragments, or casts them to he.b_2, will stop compiling and must move to generatedComponent(). Other files may do this, and I'll search for them.

Tests should pin down the following. Attaching the fragment to an activity injects it exactly once. generatedComponent() returns the same component on repeated calls and can be cast to CallSupportInjector. Reattaching to a different activity throws with the existing message. The context of views inflated through onGetLayoutInflater resolves back to the fragment's wrapper. getDefaultViewModelProviderFactory returns a Hilt-aware factory, so injected ViewModels resolve.